Screens pass the next-screen choice to each other through the integer "scene" preference, written as bare numbers (1, 2, 3 and so on) in many activities. The meaning of each number is undocumented and easy to mistype. Each scene value should have one named, shared definition so that screens stay consistent.

In this stage activity, two places write the scene. When the stage ends, it stores 3 (result) unless the current value is 1 (title). On the back key, it stores 1 before finish(). Other screens, such as title, result, ranking, status and store, use the same raw numbers from 1 to 8, and the title screen switches on them. Nothing ties 3 to "result" except convention. A typo or a renumbering would break screen flow without any error.

I want named int constants on MainActivity, which probably already reads "scene" to pick the next activity. They need to be compile-time constants so the title screen can still use them as switch case labels. I keep the values the same so stored preferences and the existing flow are unaffected. That includes the getInt defaults here, where both the default and the stored result value become RESULT. Any other readers of "scene" still need a look so they use the same names. A test should check that each constant keeps its old number and that leaving a stage still stores RESULT except when TITLE is already set.